Across the app, views are still looked up with an explicit cast in front of every findViewById call. This happens in SettingActivity's setUI, the list adapters, the artist popup dialog, the news fragment and the pager adapter. Since the SDK made findViewById generic, those casts are redundant and the IDE flags each one. The clutter hides the real logic. The goal is to drop the redundant casts everywhere while keeping exactly the same behaviour.

In SettingActivity.setUI each field is assigned with a cast, like (Switch) findViewById(R.id.switchVideo) or (RadioButton) findViewById(R.id.rdBtnLow), and the local RadioGroup rdioGrp is handled the same way. With a compile SDK whose findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing. Removing them should probably compile to the same checkcast, so a wrong id still fails at runtime as before. That is a ClassCastException at the lookup line, not at the point where the value is used.

I only remove casts where the result goes straight into a typed field or local. Expressions like ((ListView) dialog.findViewById(R.id.lstArtists)).setAdapter(...) in the popup dialog keep their cast, because there is nothing to infer from. The ViewHolder casts on getTag() also stay, since getTag returns Object. I am not touching the pref reads or the listener wiring after the lookups. I still need to confirm that the compileSdk in the build setup is high enough for the generic signature, or every edited call fails to compile. No new test is needed beyond a build. A quick run that opens settings and the news screen should show every view still binds.